The API base class needs three things for the upcoming recommend-tab endpoints. It cannot drop a parameter once it is set. It cannot send one value as both a query parameter and a header. Its request field and getRequest() are fixed to Request<T>, so a subclass cannot build a request whose element type differs from the API's declared response type.

Today AbsApi keeps params in a LinkedHashMap, and it has addParams, setParams and addHeader. The only way to remove a single key is to rebuild the whole map through setParams, so I'll add a removeParam that calls params.remove. Some endpoints probably expect the same key in both the query and the headers. A small helper that calls addParams and addHeader with the same key and value keeps callers from doing it twice by hand and letting the two drift apart.

The request field and getRequest() are typed Request<T>. The recommend-tab work parses polymorphic items built on RecommendTabBaseData, and a subclass override may well return a request typed differently from T. Widening both to Request<?> allows that. The default still returns a BaseRequest<T>, so existing behaviour stays the same. Callers that assign getRequest() to a Request<T> will stop compiling, though, so I still need to check every call site and any override. Tests should cover removeParam on a missing key, and check that the helper puts the same value in both maps.